Each time the Discover screen comes back to the foreground, its view model events start being handled one more time. After a few pause/resume cycles, a single bucket update, loading change, dialog, message, banner or error runs its handler several times. That can mean duplicate dialogs, repeated analytics and wasted redraws. Each event should be handled exactly once per view, no matter how often the screen is paused and resumed. A view that is destroyed and recreated should still receive all events.

The code that calls `viewModel.loadDiscover` is probably on the resume path, since it closes the tooltip "from before the pause". Right after that call it attaches nine observers, to `bucketsEvent`, `screenEvent`, `analyticsEvent`, `loadingEvent`, `issuersEvent`, `dialogEvent`, `messageEvent`, `bannerEvent` and `errorEvent`, all bound to `viewLifecycleOwner`. That owner only drops them when the view is destroyed, not on pause. So every resume while the same view is alive stacks another full set of observers, and each one dispatches the same value.

The usual fix would be to move the registrations into view creation. I'd rather keep them where they are, next to `loadDiscover` and the `needsRefresh` reset, to keep the change small and leave the surrounding flow as it is. Instead I guard the whole block with `viewModel.bucketsEvent.hasObservers()`. All nine are registered together and removed together with the view's lifecycle, so one LiveData stands in for the set. When the view is destroyed, those observers go away, `hasObservers()` turns false, and the next view registers a fresh set. That matters because `viewLifecycleOwner` changes between views. One thing still needs a look: if anything else observes `bucketsEvent`, for example another screen sharing this view model, the guard would wrongly skip registration. `loadDiscover` itself still runs on every pass, as before.

A test should run several pause/resume cycles on the same view, post one value to each event, and check that each handler fires exactly once. It should also destroy and recreate the view and confirm that events are still delivered, so the guard never leaves a new view without observers.